The receiver that handles storage removal for LocalMusicService also carries AppCompat's night-mode refresh as its kind 0, mixing bundled library behaviour with app logic. That library behaviour should live in its own receiver, leaving this one to handle only status-bar refresh and storage removal, so each is easier to read and maintain.

Right now `onReceive` switches on `kind`. Kind 0 casts `target` to `BaseMenuReceiver` and calls `refresh()`. Kind 1 calls `refreshStatus()` on a `StatusBarViewModel`. Every other kind falls through to the storage-removal handling for LocalMusicService. Kind 0 is the AppCompat night-mode receiver body, and it has nothing to do with media removal. I am moving it into a separate receiver class rather than keeping it behind the switch. I drop the kind-0 case, leave a short comment pointing to where it now lives, and update the class doc so it describes only kind 1 and the removal path.

The main risk is that once the case is gone, kind 0 is no longer special here. Any site that still builds this receiver with kind 0 would probably fall into the storage-removal branch instead of refreshing the menu. So every creation and registration site that passes kind 0 has to be repointed at the new class. That still needs a look across the project. A test should check two things. First, kind 1 still calls `refreshStatus` and returns. Second, the night-mode refresh still reaches `BaseMenuReceiver.refresh()` through the new receiver, and nothing constructs this receiver with kind 0 anymore.